Composable slot lambdas that take four arguments, such as the content slot of ReservationCancelButton, are typed with the unclear interface lc.r_2 and called through its method h. That makes them hard to read and unlike the standard Kotlin function types. We want these slots and their implementations to use the standard four-argument Kotlin function type everywhere, without changing behaviour.

ReservationCancelButton takes a `content` parameter typed as lc.r_2 with type arguments (l_2, Boolean, Composer, Integer) returning G_2. When the group is not skipped, it calls content.h with a CancelReservationHandler, the isLoading flag from the state holder, the composer, and `(dirty << 6) & 896`. The interface is a plain four-argument function, and kotlin.jvm.functions.Function4 has the same shape, so I am switching the parameter type to Function4 and the call to invoke. The arguments and the changed-bit computation stay exactly as they are.

This only works if every implementer and every caller moves to Function4 at the same time. A lambda class that still implements only lc.r_2 would no longer be accepted here. That is why the row composable and the casts in DurationLabelProvider switch to Function4, and the pager page renderers, the lazy list item renderers, and the transit badge pill change their `implements` clause and rename h to invoke. I still need to search the rest of the project for remaining lc.r_2 references or `.h(` calls on these slots. A test should check that the cancel button still passes the handler and the loading flag to its content, and that the pager and list items still render.